When an RTSP camera cast is started while the device is held in landscape, the receiver is still told the stream is rotated 90 degrees, and the local renderer is set up as though the device were in portrait. The picture arrives sideways until the user rotates the device and triggers a configuration change. Starting a cast should announce the rotation and apply the renderer settings that match whatever orientation the device is in at that moment. Then the peer and the preview agree from the first frame.

Right now startRtspCall always sends a rotation of 90 in the CastRtsp message. The stream start path always sets the renderer rotation to 0 and the stream rotation to 0x10E. Both values are the portrait case from onConfigurationChanged. That method only runs when the configuration actually changes, so a session that begins in landscape never gets the landscape values. The peer and the renderer both stay in portrait until the user rotates the device.

I could call onConfigurationChanged myself at start, but that also logs and probably sends its own message to the peer, which is more than I want at startup. Instead I'll add a small isLandscape helper that reads the current Configuration from the preview view's resources. In landscape, startRtspCall sends rotation 0 and the renderer gets rotation 0x10E with stream rotation 0. In portrait it keeps sending 90, with renderer 0 and stream 0x10E. These pairs have to match the landscape and portrait branches of onConfigurationChanged, so I'll check them against that switch. Any orientation other than landscape falls back to the portrait values. That matches how onConfigurationChanged ignores other orientation values. I'll update the comments so they no longer say the call always announces 90.

For the test, I'll run the fragment under the Robolectric "land" qualifier. It taps the camera button, fires surfaceCreated, and advances the main looper by 500 ms, because startRtspCall is sent after that delay. Then it asserts that the startCallRtsp message the receiver gets contains "rotation":0. The existing portrait test should keep passing unchanged.